Typing quickly in the sets search can show results for an earlier query when an older request answers after a newer one. Cancelling a search does not stop its late answer from landing either. Loading more sets also changes the list that observers already hold in place, and after retries run out the retry counter is never reset, so later loads get no retries. Searches should show only the latest query's results, and loading should stay reliable.

SetsManager debounces searches through handler and searchTask, but removing the callback only stops a search that has not yet fired. A query already enqueued still runs its onResponse and posts to searchSets, so an answer to an old query that arrives late can overwrite newer results. I plan to keep the latest query in a volatile lastSearch field. I set it in searchSets, clear it in searchCancelCurrentTask, and in onResponse I drop any answer whose search is no longer the current one. Comparing strings is simpler than tracking call handles or cancelling the GraphQL calls. Clearing the field on cancel also drops answers after the user leaves search. The field is volatile because the callback probably runs on a network thread.

In the load-more path, currentSets is sets.value itself, so adding to it changes the list observers hold before postValue runs. I copy it with toMutableList first. When retries are used up I reset retryCount to 0 before manageError, so a later load gets its full retries again. ArtistsManager and TracksManager have the same problems and need the same fixes. A test should check that a stale search response is ignored, and that after a failure the next load retries again.